The voltage–capacity chart labels its capacity axes wrongly whenever a phase's capacity does not start at zero. The discharge and charge tick labels always run from zero up to the maximum. The plotted points, though, are spread between the minimum and the maximum. So the labels don't match where the data sits. Each axis's labels should run from that phase's minimum capacity to its maximum, so readers can read values off the chart correctly.

Right now each tick label for the discharge and charge axes is computed as the max capacity times i over gridLines. That gives evenly spaced values from 0 to max. mapX places points between the minimum and maximum capacity, so the tick positions and the data use one scale and the labels use another. When the minimum is non-zero, every label except the top one is wrong. The fix is to interpolate each label linearly from minDischargeCapacity (or minChargeCapacity) to the matching max, which is the same mapping the points use. I'd rather do that than change mapX to start at zero. That would waste horizontal space and change how the curves look, when it's only the labels that are wrong.

I keep the existing guards: if the max is not positive, every label is 0.00. The discharge label at i == gridLines stays skipped so it doesn't collide with the first charge label. I'll update the comment to describe min-to-max stepping. It still needs a check that the min values are defined in this scope and are computed the same way mapX uses them. A test should check that with min 1.0 and max 2.0 the labels run 1.00, 1.20, up to 2.00. It should also check that a min of 0 gives the old labels.